When the preview screen is opened from the editor, the share button is visible before the composed picture has been saved. Nothing exists on disk yet to share. Share should appear only after the image is downloaded, the same way delete already does, and it should then share the saved file.

In the editor branch of PreviewImageActivity1, the picture comes from ResultActivity.stickerView.createBitmap() and is not yet on disk. Today that branch hides only img_delete, and the comment there says delete is offered once the image is saved. After a successful download, the save path sends the file to the media scanner through CommonFunctions.notifyMedia. It then writes the absolute path into the intent extra "previewImage", and the comment there says share and delete act on that saved file from then on. It also shows img_delete again. img_share_image is left visible the whole time, so it can be tapped before any file path exists. I'll make share follow the same pattern as delete. I hide it in the editor branch and make it visible right after the path goes into the intent.

This fits better than making the share handler save first on its own, because there is already a single point where the saved file becomes available. The other branch, opened on an existing file, already hides img_download. Whether share stays visible there probably needs a quick look. I'll update the comment in the editor branch too. The test should check that share is GONE before the download and VISIBLE after it. It should then check that tapping share starts an ACTION_CHOOSER whose inner intent carries the saved file's Uri as EXTRA_STREAM.